Local names in the welcome screen's startup animation are generic and numbered (alphaAnimation1, control). That makes the code harder to read than it needs to be. They should say what they hold — the fade-in and the screen's root layout — with no change in behaviour.

At this point in the welcome activity's startup, the code builds an AlphaAnimation from 0 to 1 with a 500 ms duration. It attaches a WelcomeAnimationListener and starts the animation on the RelativeLayout found by R.id.rl_root_welcome. The variable names alphaAnimation1 and control hide this. The "1" suggests a second animation, and "control" says nothing about the view being the screen's root. I rename them to fadeIn and root. The guide activity is getting the same treatment: its numbered view0 to view4 become page0 to page4, and its comments are updated to match.

This is purely local renaming. Both names are method-local, so nothing outside the method depends on them. The animation values, the listener and the target view ID all stay the same, as does the version-code check that follows. No test needs to change. The things to confirm are that the activity still compiles and that the welcome screen still fades in and hands off through the listener exactly as before.